The home-screen tests are split across the wrong classes. ColouringTest claims job 5, opening a picture from the grid or the rotating banner once storage permission is granted, and ImageDbTest also checks how the home screen seeds its 86 pictures. Those belong with the other home-screen jobs (grid, unlock, works panel, exit). Each test class should cover only the jobs its header names, so a failure points straight at the right area.

ColouringTest's header claims jobs 5 to 11. Its first test, gridAndBannersOpenPicturesOnlyWithStoragePermission, clicks grid items and the banner on the home activity. It checks that the first click only requests WRITE_EXTERNAL_STORAGE and starts nothing. Once the permission is granted, a second item opens ColorImageActivity with position 2. The banner then opens position 53, and after about three seconds it opens position 70. None of that is colouring. ImageDbTest likewise carries the 86-picture seeding check alongside its storage-rule tests. I'm gathering all home-screen behaviour into a new home test class headed "jobs 3, 4, 5, 12 and 16", with completed works, library and settings going into their own works test class.

In ColouringTest I delete the grid/banner test and change the header to jobs 6 to 11, leaving the colouring tests untouched. In ImageDbTest I drop the seeding test and narrow its header to job 17. The home class must still pin down the same facts, or coverage is lost. Permission is requested before anything starts. Grid clicks pass the right position. The banner rotates on its timer. Seeding stores 86 rows once, with correct types, press "0" and the same locked ids. Afterwards I should check whether imports in ColouringTest such as Manifest, RecyclerView and assertNull still have users, and remove any that are now unused.